In the DK50 map legend, the sea rescue station symbol ("Søredningsstation") is shown with the label for a shooting range. Users reading the legend get the wrong description for that symbol. It should show its own sea rescue station label.

In LegendDK50, each addItem call pairs a drawable with a string resource for the label, a Danish name, and some layout numbers. The entry for dk50_sea_rescue_station passes R.string.L_shootingRange. That is the same label the shooting range entry just above it uses, so two different symbols end up with one caption. This is probably a copy-paste slip from the preceding line. The fix is to point this entry at a dedicated L_seaRescueStation string. The drawable, the Danish text and the 90, 280, 30 arguments stay the same.

That string resource may not exist yet. It has to be added to the default strings file and to any translated string files the project keeps, or the build fails on the missing reference. I'll check the other legend classes for similar mislabelled entries while I'm at it. A test, or a quick look at the rendered legend, should confirm that the sea rescue station row shows its own label and the shooting range row still shows "shooting range".